The `Options` class in package `max` types its `source` and `target` fields, and both constructors' parameters, as `Source` and `Target`. These should use Kotlin's nullability and mutability qualifier types so callers can pass the real qualifier values straight through. Everything else about `Options` should behave exactly as it does now.

Right now `Options` holds a `Source` and a `Target` next to two booleans, `enabled` and `strict`. It has a four-argument constructor and a five-argument one. The five-argument one takes an int `n` and forces `strict` to false when bit 0x8 of `n` is set. The problem is the types. The values that end up here are nullability and mutability qualifiers from Kotlin's type-enhancement package, so `Source` and `Target` are the wrong types. The fix is to import `NullabilityQualifier` and `MutabilityQualifier` from `kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement` and retype the two fields and the parameters of both constructors. I'm not adding a wrapper or a conversion step, because the class only stores the values and never inspects them.

The 0x8 masking and the field assignments stay as they are. `EMPTY` and `DEFAULT` are built in code I haven't changed, so I still need to check what they pass for `source` and `target`. Every other caller that builds `Options` or reads those two fields also needs a look, since the types no longer match. A test should build `Options` through both constructors with qualifier values. It should check that `source` and `target` come back unchanged, and that `strict` ends up false when bit 0x8 of `n` is set.